Form field names that contain parentheses or backslashes produce broken PDF output. The name goes into the /T entry without escaping, so the literal string gets cut short or garbled. Separately, a lookup by a dotted field name can fail when a sibling field has no name. Names should round-trip correctly, and lookups should skip unnamed fields instead of failing.

Right now writeField writes "/T (" + getName() + ")" directly. A PDF literal string ends at an unbalanced closing parenthesis, and a backslash starts an escape. So a name like "a)b" or "c:\x" ends the string early or gets read wrongly. I'll add a small private helper that escapes backslash first, then "(" and ")". Backslash has to go first, or the backslashes I add for the parentheses would get doubled. I'll escape every parenthesis rather than checking whether they balance, because that is simpler and always valid.

In findChildByName, the equalsIgnoreCase check already copes with a null tmp.getName(). But name.startsWith(tmp.getName()) throws on null when the name contains a dot. I'll add a null guard before it. Tests should write fields named with "(", ")" and "\" and check the escaped /T output. They should also look up "parent.child" in a list that holds an unnamed sibling.